The search-products repository no longer lines up with the renamed paging and refresh vocabulary elsewhere in the data layer. The best-sellers refresh flag, the page-size argument of the best-sellers API call, and the manufacturer request's page field are called differently here. The repository should use the new names so the module builds and callers see one consistent vocabulary.

Today the `getBestSellers` override in `SearchProductsRepository` takes its refresh flag as `isUpdate`. The data source interface now declares that parameter as `mustRefresh` with a default of false. Its comment says implementations inherit defaults and cannot redeclare them. So I keep no default on the override and simply rename the parameter to `mustRefresh`. That keeps named-argument calls through either type consistent and avoids Kotlin's warning about mismatched override parameter names. I leave the order and types of the other parameters alone here, though `orderBy` becoming nullable in the interface probably needs a look in the override's signature.

The same pass touches the helper calls. Both best-sellers calls, for a category and for a brand, pass `recordsCount`, which becomes `pageSize`. Both `ManufacturerProductsRequest` constructions pass `pageIndex`, which becomes `pageNumber`. These follow renames in the API interface and the request class, so this file has to track them to compile. The values stay exactly as they are: page "0" and size "10" for best sellers, page "1" and size "10" for manufacturer products. A test should pin down that these values still reach the API unchanged.